Job 14's automatic sharing does not reach the service yet. When a user switches Facebook autoshare on or off on the Sharing settings screen (home, record, the camera's menu, Settings, Sharing settings), the choice is stored locally but nothing makes sure it is sent to the service soon. Each network's autoshare switch (Twitter, Facebook, YouTube) should cause the setting to be delivered once the app is online, so the service's autoshare state follows the user's choice both ways. There should be an end-to-end test that proves this through the camera's settings path.

At present the Sharing settings screen loads its preferences from R.xml.sharing_settings into the "qikprefs" file, which QikPreferences reads. Nothing happens when a value changes. The autoshare switches for twitter, facebook and youtube become a pending setting in QikPreferences, and from the class comment I understand that SenderThread sends a pending autoshare setting to the service on its passes online. Without a trigger, a pending setting probably sits until some unrelated event brings the sender online. So the cause is a missing nudge, not a missing send path.

The fix in SharingSettings is a single OnPreferenceChangeListener on each "<network>Autoshare" preference. It calls NetworkService.sendGoOnlineIntent() and returns true, so the value is still saved. The alternative would be to post the setting straight from the activity. I don't want that because it duplicates the sender's job and loses retries when the app is offline. Reusing the go-online intent keeps one path for delivery and also covers a user who flips the switch twice quickly: whatever is pending at the time of the pass is what gets sent.

The test goes in VideoCameraTest, because the job defines the route as home, record, camera settings button, menu item 3, the Settings list, then the fifth row (position 4) to SharingSettings. It needs imports for SharingSettings, Waiting, and the stub's Streams, and the class Javadoc should mention job 14. After the first Waiting.tap on "facebookAutoshare", Device.waitFor should require both that Streams.autoshare(user, "facebook") is true and that QikPreferences.hasPendingAutosharingSetting is false. The second tap should require no pending setting and autoshare false at the stub.

Checking the pending flag in both waits is the important part. It pins the point at which the sender has consumed the change, so the off-state check cannot pass early on a stale value, and it shows the setting went through the service and was not just stored. The username is captured before tapping so that both checks ask the stub about the same user.